The photos main page does not compile. It imports its loading view from a package that no longer holds it. It also relies on an account-id source, a button-style enum, a sync scheduler and an analytics tracker that the project does not provide. Its initViews override probably no longer matches the base fragment's visibility.

The page should build against the project's own services and keep its behaviour. That means posting the resume and pause screen events, requesting a sync when no photos are cached, always setting the periodic sync, and marking the worker photo set when the photos belong to the active listing.

Today PhotosMainFragment wires itself to several types that the project does not supply. LoadingView is imported from the views package, but it now sits under a loadingview subpackage. ButtonStyle picks the grey up or close icon for the action bar. AnalyticsTracker2 records InsightsScreenEvent.RESUMED and PAUSED. SyncScheduler both requests an immediate sync and schedules the periodic one. AccountIdSource supplies the id that a loaded LocalPhotos' listing id is compared against to set isWorkerPhotoSet. None of these resolve, so the whole file fails.

I want to point each use at what the project actually has rather than add thin shims with the old names. Shims would hide the mismatch and spread another layer of indirection. The project already has NavigationIcon with UP_GREY and CLOSE_GREY, so the action bar choice keeps the same meaning. Screen visibility events go through EventBus.getInstance().post, the bus the rest of the app listens on. Sync goes through SyncUtil: syncListingsForCurrentAccount(getActivity(), false) for the immediate request and schedulePeriodicListingSync(getActivity()) for the schedule. The active id comes from ServiceRegistry via ServiceLocator, using getActiveListingId. I'll leave short comments noting which call each old one became, so readers can follow the mapping.

Two mappings need care. First, the old immediate request took host, while the new call takes getActivity() plus a boolean. I'm passing false, and I should confirm in SyncUtil what that flag controls, probably whether the sync is forced or user-initiated. In onResume the fragment is attached, so getActivity() should not be null. Second, the worker-photo check used to compare against an account id and now compares against the active listing id. Since the left side is LocalPhotos.getListingId(), comparing listing id to listing id is probably what was meant all along. The null branch that sets isWorkerPhotoSet to false stays as it is.

The initViews override becomes public. The base HostedFragment probably declares it public now, and a protected override of a public method would not compile. It stays final. The rest of onResume and onPause is untouched: the content observer registration on LocalPhotosContract.CONTENT_URI, the sync-when-null rule, and unregistering photosObserver only when it and the activity are non-null.

Other places need the same treatment. PhotosCategoryFragment.onRefresh also calls SyncScheduler.requestSync and should move to the same SyncUtil call so pull-to-refresh behaves like the main page. InsightsScreenEvent has to exist as an enum with RESUMED and PAUSED for the bus posts. LocalPhotosUtil.getLocalPhotos must resolve the active listing through the same ServiceRegistry, so the cached-photos check and the worker comparison agree on which listing is current. I still need to look at how EventBus subscribers receive a bare enum, to be sure posting it reaches whoever consumed the old tracker events.

A test should cover these behaviours:
- Resuming with no cached photos triggers one immediate listing sync.
- Resuming with cached photos does not trigger it.
- The periodic schedule is set on every resume either way.
- RESUMED and PAUSED are posted on the bus at the matching lifecycle points.
- isWorkerPhotoSet is true only when the cached photos' listing id equals the registry's active listing id, and false when no photos are cached.
- The action bar gets UP_GREY when the sub-page argument is set and CLOSE_GREY otherwise.